The Gauntlet prayer task and its sibling tasks read varbits through bare numbers like 9177 and match items through vaguely named lists like quadIdList and quadIdListAlt. Nobody can tell which potion list is meant. Every task should check the same boss-room state and the same potion ids, under names that say what they are.

PrayerTask.run bails out when there is no local player or when varbit 9177 reads 1. In this task, a comment is the only hint at what that varbit means. When prayer points hit 0, it drinks the first inventory item whose id is in quadIdListAlt. TaskContext keeps its own private copies of the inside and boss-room varbits. ConsumeSuppliesTask and isReady use quadIdList for the same potions. I probably cannot rely on the two lists staying in sync.

So I plan to rely on the shared table in NpcFilterTables. The varbit becomes bossRoomVarbit, and both potion lists become a single potionIds. I prefer this to leaving a private constant here, because it keeps TaskContext.isPreparing and this task on one definition. Inventory.getFirst does not depend on list order, so merging the lists does not change which dose gets picked here. PrayerSwapTask, though, weights doses by their offset from potionIds.get(0), so the order of that list still needs checking. A test should confirm two things: run returns false while the boss-room varbit is 1, and with zero prayer points it selects a potionIds item.